The small network helper class holding intToIp, getWifiIP and getAPMac uses placeholder-style names such as paramInt, localWifiManager and localWifiInfo. These say nothing about what the values are, so the helpers are harder to read and review than they should be. The parameters and locals should get names that describe their contents. Behaviour, signatures and return values must stay exactly as they are, so no caller is affected.

Today intToIp takes an int named paramInt and builds a dotted string from its four bytes, starting with the low byte. getWifiIP and getAPMac each fetch the WifiManager into localWifiManager and return null when Wi-Fi is disabled. Otherwise they read the connection info into localWifiInfo and return either the formatted IP address or the BSSID. The logic is sound; only the names get in the way. The parameter of intToIp becomes ipAddress, and the locals become wifiManager and wifiInfo. This matches the naming cleanup going on in nearby classes, where generic names like dd, size2 and pid/type/subtype are being replaced and magic numbers swapped for named constants.

I am renaming in place rather than restructuring. Pulling the duplicated WifiManager lookup and isWifiEnabled check into a shared helper is tempting, but it would change more than a naming pass should. Method names, the class name net, and the isFTRAP method stay as they are. Since Java parameter names are not part of the signature, no callers need to change. The risk to watch is a missed occurrence, especially inside the long shift-and-mask expression in intToIp, where every use of the old name must be replaced. A test should pin down that intToIp still produces the same low-byte-first dotted string for a known value. It should also confirm that both Wi-Fi helpers still return null when Wi-Fi is off.